The video player crashes in a few situations. If no play-state listener has been registered, seeking or finishing a seek throws a null pointer exception. Resuming while the state says prepared but no MediaPlayer exists also crashes. After a playback error, the saved resume position seems to be lost. Playback control should never crash for these reasons, and resume after an error should continue from where playback stopped.

The seek method and onSeekComplete both call mPlayStateListener without checking it. The listener is optional, since other callers such as mPlayTracker are already null-checked. A player used without a listener therefore throws as soon as a seek is issued while STATE_PREPARED, or when MediaPlayer reports the seek as done. I am guarding both calls with a null check. That matches the existing pattern and needs no default no-op listener. resume() trusts mCurrentState == STATE_PREPARED and calls mPlayer.start(). If the state and the player drift apart, for example after a release that leaves the state unchanged, start() hits null. I am also requiring mPlayer != null. Otherwise it falls through to play(mSaveSeekTime, mCurrentPlayFile), which rebuilds the player, and that is the right recovery path.

In onError, mCurrentState is set to -1 before mSaveSeekTime is read from getCurrentTime(). getCurrentTime probably only returns the real position when the state is prepared, so the saved time becomes zero or stale and a later resume restarts from the beginning. Reading the position first and then setting the state fixes this. I still need to check getCurrentTime's state check to confirm that. Tests should cover seeking with a null listener, resume with a prepared state but no player, and that an error mid-playback keeps a nonzero mSaveSeekTime.